The full-screen image viewer has two problems. First, it crashes when it is opened from any activity that isn't a BaseNavigationActivity, both when the view is created and when the close button is tapped. Second, when it shows a local image file, it decodes the whole file at full resolution on the calling thread. With large photos this can stall the UI or run out of memory. The viewer should work from any host activity, and it should only hide or restore the nav bar where that is supported. It should also display large local images smoothly.

Right now onCreateView casts getActivity() to BaseNavigationActivity unconditionally so it can call hideNavBar. The close-button listener does the same cast to call showNavBar. The comment in onCreateView says as much: the host must be a BaseNavigationActivity or the cast throws. So any other host gets a ClassCastException. I'll guard both calls with an instanceof check. The status-bar colour changes keep running in every case, since they only use the Window. A non-navigation host simply skips the nav bar work. I prefer this to requiring a specific host type, because the fragment doesn't need the nav bar to do its real job.

In showLocalImage, BitmapFactory.decodeFile loads the entire image at its original size, and that bitmap then goes to the view through ImageSource.bitmap. The view looks like a subsampling, tiling image view. It already gets setMinimumTileDpi and setMinimumDpi, and the comment says they match the remote path in showImage. If I hand it ImageSource.uri with the file path instead, the view decodes the file itself, subsampled and tiled off the main thread. That way we never hold a full-resolution bitmap in memory. The zoom settings stay the same. The Bitmap and BitmapFactory imports will probably be unused afterwards and should be cleaned up if nothing else uses them. I also need to check that ImageSource.uri accepts a bare absolute path and not only a file:// URI, and adjust it if it doesn't.

For tests, the fragment should open and close inside a plain activity without crashing. Inside a BaseNavigationActivity, the nav bar should still be hidden on open and shown again on close. A large local image should display without an OutOfMemoryError, and its zoom limits should match the remote path.